Image loading is split across several old helpers, and callers reach into them inconsistently. Every screen, including the red packet popup, should load images through one Glide-based loader. The popup's image must still arrive as a bitmap and be sized as before.

Today RedPacketPop calls ImageLoader.loadBitmap with the URL and a CustomTarget<Bitmap>. When the bitmap is ready, it sets the image view's width to 230dp through ViewUtils.dp2px. The rest of the codebase is moving to ImageLoader3, which offers a loadBitmap(Object, CustomTarget<Bitmap>) with the same shape. Adapters, binding adapters and SignInAct are all switching their import. The old helper is probably being retired, so this popup has to move too, or it will keep the old class alive. The call site's shape stays the same, so I only swap the import and the receiver. The callback body doesn't change.

One difference needs checking. The new loadBitmap decodes through Glide.with(ToastUtil.application), not a view or activity. That means ToastUtil.setApplication must run at startup before this popup can load anything, and the request is not tied to the popup's lifecycle. A test should confirm that the bitmap reaches onResourceReady and that the image view still ends up 230dp wide. Other remaining ImageLoader callers still need a look.